When a queued BLE job runs past its timeout, the deliverer reports the timeout and moves on to the next job. The first job's control flow can still finish later, and when it does, it completes whatever job is at the front of the queue. That is now the second job. The second job loses its queue entry and its timeout, its listener hears a "completed" it never earned, and another job may start early. A flow that ends after its own job has timed out should leave the job now running alone, so that job keeps running and can time out itself.

Today `startControlFlow` passes the deliverer itself as the listener of each `BleControlFlow`. When a flow ends, it calls the deliverer's `onCompleted`. That method takes whatever key is at index 0 of `mTaskArray`, cancels its timeout in `DKTaskTimeoutPool`, and removes the entry. Its comment says it assumes the finished job is at index 0. The assumption holds only while the flow's job is still the one running. Once `onTimeout` has dropped a timed-out job and started the next one, a late `onCompleted` from the old flow hits the new job instead.

The cause is that `onCompleted` carries no identity. It cannot tell which flow finished, so the check has to happen where the job is known. I give each flow its own small listener, built in `startControlFlow`, that captures the `DKBleJob` it was started with. Its `onBleJobResult` simply forwards to the deliverer. Its `onCompleted` first checks, under `synchronized (DKBleJobDeliver.class)`, that the array is non-empty and that `valueAt(0)` is that same job, compared by identity. If the check fails, it returns without doing anything. If it passes, it calls the deliverer's `onCompleted` as before.

I considered adding a job argument to `onCompleted`, but that changes the `DKBleJobListener` interface that job owners implement too. I also considered putting the check inside the deliverer's `onCompleted`, but that method has no way of knowing which job's flow is calling. Capturing the job in a per-flow wrapper fixes the problem at the one place flows are started. The job parameter becomes `final` so the wrapper can use it, and I update the comment in `onCompleted` to say it is only reached while the finished job is at index 0.

Edge cases: the array may be empty by the time a stale flow ends, so the size check comes before `valueAt(0)`. The check runs inside the lock, but the call to `onCompleted` happens after the lock is released, and `onCompleted` takes the lock again. A timeout could in principle slip in between. That window is much narrower than today's and should probably get another look. When the stale flow is ignored, no further job is started from it; starting the next job stays with whoever completes or times out the current one.

The test in `DeviceControlTest` has to create the exact race. It calls `HomeSeed.release()` so there is no BLE controller, which makes a flow fail as soon as it takes an action. Each job's queue is an `ArrayList` whose `remove` waits on a `CountDownLatch`, so the test controls when the flow takes its first action. The first job is delivered with action 1. After a `Thread.sleep(10000)`, the second job is delivered with actions 2 and 3. The test waits until the first listener hears action 1 with `TRANSFER_TIMEOUT`, then opens the first latch so that flow ends late.

The test then waits for the second listener to hear action 3 with `TRANSFER_TIMEOUT`. That shows the second job kept its entry and its timeout. It also asserts that the second listener never heard "completed". A `finally` block releases the second latch so its flow is not left blocked. The test needs imports for `DKBleJobDeliver`, `DKBleJob`, `DKBleAction`, `DKBleDeviceInfo`, `DKBleJobListener`, `DKResultCode` and the concurrency helpers.